The test suite has no simple way to put the app in a "logged in" state. Tests that cover later launches, such as a returning user with a saved token landing on the main screen, cannot set up a real account and persisted login the way the app itself does. We need a shared test setup step that produces a genuine logged-in user, so these flows can be tested against the stub backend.

The shared test base class can currently start activities and report the next started activity, but it cannot create a user. To test that WelcomeActivity sends a returning user to MainActivity, I need a saved token and saved login data exactly where the login screen puts them. Hand-writing fake preference values would drift away from what the app reads. It also would not give a token the stub backend accepts. So I'll go through the app's own ApiService from RetrofitClient. The helper registers a fresh account and logs in with blockingFirst. It then writes the token under "saveToken" and the DataBean under "saveLoginDataHandler" through PreferenceCache, mirroring what LoginFragment probably does (that needs a check). It also sets AppUtils.token.

Account names must not collide across tests sharing a backend, so I'll derive them from System.nanoTime(). Because the helper sets AppUtils.token, a test checking that the app restores the token from storage must clear it first. The WelcomeTest case will do that. It will assert that no protocol dialog appears, that AppUtils.token equals the saved token, and that MainActivity is started.